In the native banner ad manager, a request started before a clear or destroy can still call back afterwards. Today that stale callback removes its ad unit id from the in-flight set, and the loading count drops with it. If a new load of the same id has already marked it in flight, the stale callback wipes that mark, so the same id can be requested twice and the count goes wrong. Refill also hands the live entry list to the loader. Stale requests should leave current state untouched.

Each load carries a `gen` captured at start, and a clear or destroy bumps `loadGeneration` and empties `inFlight`. Right now three stale paths still touch `inFlight` when the generation no longer matches: the main-thread post before `loadAd`, the `forNativeAd` callback, and `onAdFailedToLoad`. In the two callbacks the removal comes before the generation check, and in the post it sits inside the stale branch. The cancel has already emptied the set, so these removals are never needed. They are harmful when a fresh load for the same `adUnitId` has marked it in flight in between. Then an old callback deletes the new mark and recomputes `loadingCount` from the wrong set. The dedup against duplicate requests breaks.

The fix is about order. The generation check goes first, and the `inFlight` removal and `loadingCount` update happen only for the current generation. The stale post simply returns, and a stale loaded ad is still destroyed rather than pooled. I'm not keying `inFlight` by generation: that would change its type everywhere, and it's probably not worth it when the cancel already owns the clearing. The same ordering bug exists in the sibling native and immersive managers, so they get the same treatment. Any comment near the clear that says stale callbacks clear their own entry becomes wrong and needs updating.

Separately, `refill` passes `lastEntry` itself into `loadEntry`, which walks it step by step across callbacks. If Unity mutates that list mid-chain, the walk sees a moving target. Passing `toList()` gives the chain a snapshot.

A test should start load A, cancel, start load A again, then deliver the old callback both as success and as failure. It should check that A stays in `inFlight`, that `loadingCount` is unchanged, and that the stale ad is destroyed.